The launcher's animation-end handler still reads the context through a bare `appContext` field on the view model and emits navigation through an unclear single-letter `j` call. It should use the standard Android ViewModel and LiveData calls, so the first-open routing is readable and easy to maintain.

When the launch animation ends, `onAnimationEnd` reads `IS_FIRST_OPEN` from the "DEFAULT" preferences. A missing key reads as true. On a first open it commits false, then emits "ACTION_GOTO_NEXT_INTROS" on `navEvent`. Otherwise it emits "ACTION_GOTO_NEXT_MAIN". In both cases it follows with null to clear the event. Today the context comes from a field called `appContext`, and emission goes through `j`, which probably means a synchronous setValue. I'll switch to `getApplication()` and `setValue`, matching how the related observers now use `setValue`, `onSubscribe` and `getTabAt`. I'm not adding a new accessor or wrapper, because that would hide the same unclear name again.

`setValue` only works on the main thread. An animator listener probably runs there, but I should confirm that. The view model would have to expose `getApplication()`, presumably as an AndroidViewModel, and that still needs a look. The order stays the same: commit before emitting. A test should check that a fresh install routes to intros and stores false, that the next launch routes to main, and that each emission is followed by null.